The monosyllable practice screen casts the observed result data to a list of SyllableListBean even though the data already has that type. The compiler warns about it, and it keeps an import alive only for the cast. The code should read cleanly with no redundant casts and no warnings, and behave exactly as it does today.

In PractiseMonosyllableActivity, the monosyllListData observer checks isSuccess. It then casts it.data to List<SyllableListBean> before reading list[0].name for the title and rebuilding menuList. The cast is probably redundant: the LiveData's result type seems to already carry that element type, so the compiler flags the cast as having no effect. Kotlin cannot check a generic element type at runtime anyway. I'll drop the cast and let the type be inferred. That leaves the SyllableListBean import unused, so it goes too.

I should confirm that the declared type of it.data is the same list type. If it is nullable, the cast was also acting as a non-null assertion and list[0] would no longer compile, so I'd need to see how the ViewModel declares it. This cleanup belongs with similar redundant-cast removals elsewhere in the project, such as the ExaminationCondition and WordResult casts. There is no runtime change to test. The only check is that it compiles and the empty-list behaviour of list[0] stays as before.